The head-line data class used by the intraday (fen shi) head-line view has method names that do not say what they do. The index-mapping call carries a "landscape" label even though callers already check for landscape themselves, "clear" suggests the whole object is emptied, and a plain setter name hides that a text model is being applied. Callers should read clearly while drawing and clearing behave exactly as before.

Both text-drawing paths in FenShiHeadLineView do the same thing. When HexinUtils.isLandscape() is true and fenShiHeadLineData.hasLandscapeDataNames() holds, they pass i through getLandscapeDataIndex before calling getDataFromValues. Otherwise they use i directly. Since the landscape checks sit in the caller, the "landscape" in the lookup's name only repeats them. It should say that it finds the data index for a slot. clearData calls clear() on headLineData and cursorHeadLineData. It counts only headLineData and sets suspended to false when that count is non-zero. The name "clear" hints that the object is emptied, but as I read it the call only resets the held values, so the name should say that. CurveUnit copies the old data and then calls setCurveHeadTextModel, which reads like a field setter. The call probably derives state from the model, so "apply" fits better.

I could keep the old names as deprecated aliases, but then two names would mean the same thing. Instead I rename in the data class and update every caller: both draw paths, clearData, CurveUnit, and any others a project-wide search turns up. Nothing should change in behaviour. A test should check that the landscape index mapping selects the same values as before, that clearData still resets both objects and unsuspends only when headLineData exists, and that the cursor copy still picks up the head text model.